The walk statistics fragments build their horizontal pet lists with a bare `0` as the `LinearLayoutManager` orientation. That says nothing to a reader, and a comment is needed to explain it. The orientation should be readable at the call site, and the lists must keep scrolling horizontally.

In `WalkDurationStatFragment.onCreateView`, `petList` gets a `LinearLayoutManager` built with `requireContext()`, orientation `0` and `reverseLayout` false. The comment just above notes that this means horizontal. `WalkDayStatFragment` does the same for `secondList`. The code works, but the literal hides the intent. It is also easy to mistake for vertical or to copy wrongly.

I'll pass `LinearLayoutManager.HORIZONTAL` in both fragments. That constant is 0, so behaviour does not change. I prefer it over `RecyclerView.HORIZONTAL` because it sits on the class being built. I could instead put the orientation in XML, but that would mean touching layouts for no gain. The grid managers for `statTopList` and `firstList` and their narrow-screen span counts stay as they are. No new test is really needed. At most, a check could confirm that each list's layout manager reports horizontal orientation with `reverseLayout` false.